Several Robolectric test classes each carry their own private copy of the same small helpers. MenuScreensTest and OneByOneWidgetTest both define an identical method that dispatches one touch event to a view. ForecastWidgetTest has its own routine that finds a settings row by key and taps it. A new clock widget test suite is about to need the same touch and preference-tapping behaviour. These helpers should live in one shared place every test can reach, so that behaviour stays consistent, fixes land once, and new tests do not copy the code yet again.

Right now MenuScreensTest has a package-private touch(View, int, float, float). It reads SystemClock.uptimeMillis(), builds a MotionEvent with MotionEvent.obtain using that time as both down time and event time, and passes it to view.dispatchTouchEvent. OneByOneWidgetTest holds a word-for-word copy. ForecastWidgetTest has a tap method that walks the preference list adapter, matches on the key, calls performItemClick and then AppTestRunner.settle(). The clock widget test I'm about to write needs both behaviours, which would make a third and fourth copy.

All these tests already run under AppTestRunner, and settle() already lives there as a public static. So the natural home is more public statics on AppTestRunner: touch, plus a tapPreference that takes a PreferenceActivity. I prefer this to a base test class because the tests don't share a superclass, and static helpers on the runner they already import cost nothing. tapPreference matches a key or a title, because some rows in the clock settings probably have no key that is convenient to use. It keeps the assertion error naming the missing preference. Its list.getChildAt(i) call is carried over from the old tap and assumes the row is laid out, so a long settings screen might still need a look.

In this file the change is mechanical. I delete the local touch and the now-unused SystemClock import, then point every call in aRowDraggedByItsHandleMovesAndSaveKeepsTheOrder at AppTestRunner.touch with the same coordinates and actions. The drag test must still prove the same things: the dragged row goes invisible on down, becomes visible again on up, and Oslo and Paris swap places, while a touch beside the handle leaves the order alone. OneByOneWidgetTest and ForecastWidgetTest get the same treatment.